Manifest responses sent with deflate content encoding come out as garbage because the body is compressed again rather than decompressed. Also, stopping the manifest manager leaves its background looper thread running, so repeated start/stop cycles leak threads. Both should be fixed.

When isDeflated(response) is true, the response body is wrapped in a DeflaterInputStream. That class compresses what it reads, so a deflate-encoded manifest gets deflated a second time and cannot be parsed. The gzip branch uses GZIPInputStream properly. For the deflate branch I need InflaterInputStream, the matching decompressor, in its place, and the import should change with it. A test should serve a deflate-encoded manifest and check that the parsed result matches the plain one. It is probably worth checking whether some servers send raw deflate without the zlib header, since the default Inflater expects the header.

The stop path calls handler.removeCallbacksAndMessages(null), clears singleton and resets the attempt counters, but it never ends the looper thread. Each later start() then creates a new thread while the old one keeps running. I quit handler's looper right after clearing its callbacks. This depends on handler having been set on the looper thread, which the existing comment already says stop requires. OfflineMetrics has the same problem when runMetricsQueueThread replaces its thread, and it gets the same quit of the old looper. A test should run start/stop several times and confirm that the earlier looper threads end.